The binary PowerPoint shape and placeholder atom classes read and expose fields that nothing uses, such as the shape id, the group, child and patriarch flags, and the placeholder position and size. Trim them to the data the renderer actually needs, so the record classes stay small and easier to maintain.

ShapeAtom currently reads a shapeId from the first int after the header and keeps flags from the int four bytes further on. Besides getShapeType it offers getShapeId, isGroup, isChild and isPatriarch, which test bits 0x1, 0x2 and 0x4 of flags. PlaceholderAtom reads a position int, a placementId byte at offset four and a size byte at offset five, each with a getter. My working assumption is that only the flip checks, getShapeType and getPlacementId have callers. Before deleting anything I have to confirm that across the project, and the other files that change alongside probably held the last references.

I would rather delete the unused fields and getters than keep them "just in case", because each one adds parsing that can go wrong for no gain. The flags field stays, since isFlipH and the code after it still read it. Its read offset of HEADER_SIZE + 4 stays as it is. PlaceholderAtom's placementId must still come from HEADER_SIZE + 4, masked with 0xFF. Tests should pin down that the placement id and the flip flags decode the same as they did before the cleanup.